The gas stations test builds MainActivity straight through Robolectric. It then clicks the gas stations menu entry at once, before the first screen has received its answers. It should start MainActivity the way the other tests now do, with the start screen settled and drawables sandboxed, so that late answers cannot disturb the test.

In this test, MainActivity comes from Robolectric.buildActivity(MainActivity.class).setup().get(). The test then clicks R.id.menuGasStations and waits for FragmentGasStations in content_frame. The first screen is probably the statistics fragment. Its Parse queries and header image can still be in flight when the menu swaps it out, so an answer may arrive for a fragment that is gone. The shared AppTest base is getting a helper, startMain(intent). It builds the activity, calls settle(), and returns it through sandboxDrawables. The other tests (CardsTest, MainFlowTest, ObdTripTest, TripRecordingTest, StatsTripsFillUpsTest) switch to that helper too.

Here I pass null because no launch intent is needed. That matches what buildActivity(MainActivity.class) does now. I use the shared helper and do not add settle and sandboxing inline, so every test starts the same way. The location setup before the call and the waitFor after it stay as they are. The test should still pin that the menu click shows FragmentGasStations and that its view renders the nearby stations.